The test for `BackgroundTask` covers only the path where starting the messaging service succeeds and returns -1. The failure paths are untested: the service cannot be found, a security refusal, or an illegal-state refusal. Each of these should map to its own result code, and we have no check that it does.

Right now the test registers a resolve entry for the event intent and calls `BackgroundTask(app, 2, Intent("x")).call()`. It asserts -1 and that the next started service is the app's `.Messaging` class. That only exercises the branch where `startService` returns a component. The task probably also catches a null return and the exceptions `startService` can throw on Android, and turns each into a distinct code. None of that is pinned down.

Rather than getting Robolectric's shadow to fail, I'll wrap `app` in a `ContextWrapper` that overrides `startService`. I can then make it return null, throw `SecurityException`, or throw `IllegalStateException`. The test should assert 404, 401 and 402 for those cases. I'll loop over pairs of behaviour and code to keep it short. Each case builds a fresh task with the same arguments as the success case, so the only thing that changes is how the service start behaves.